The identification panels in the NDS admin snap-ins are full of casts that do nothing, for example `((Syntax)NDSSyntax.SYN_CI_STRING).createValueComponent(...)` or `((AuthenticationNamespace)ns).getAuthenticatedIdentity(...)`. The code already works through the static type of the expression, so the casts only clutter long lines, cause compiler or IDE warnings, and hide the few casts that actually narrow a type. I'd like these redundant casts cleaned out of OOUIdentificationPanel and the sibling identification panels. The panels should behave exactly as they do now. The aim is more readable code and fewer warnings.

In OOUIdentificationPanel, description values are built by wrapping `NDSSyntax.SYN_CI_STRING` in a `(Syntax)` cast before calling `createValueComponent`. This happens when rebuilding `descriptionAttrib` from `newSV` in two places, and again when constructing the `ExtendedEditorDlg` for both the empty and the existing-value cases. The rights lookup also casts `ns` to `AuthenticationNamespace` before `getAuthenticatedIdentity(oe)`, even though the same expression already calls `ns.getPropertyEffectiveRights` with no cast. Since `getPropertyEffectiveRights` resolves on `ns` directly, `getAuthenticatedIdentity` probably does too. The sibling panels repeat this pattern with `(ObjectAttribute)` on attribute fields, `(NMved)` on widget fields, and `(AdminNamespace)` on a variable declared as `NDSNamespace`.

This is a compile-only cleanup, and the main risk is a cast that is not actually redundant. Before deleting each one, I need to confirm that the declared type of the receiver already exposes the method. I have to confirm that `SYN_CI_STRING` is declared as a type that has `createValueComponent`. I also have to confirm that the type of `ns` in that method has `getAuthenticatedIdentity`. If it is an `AdminNamespace` field that does not extend `AuthenticationNamespace`, the cast must stay. Overload resolution is the other thing to watch. If a narrower type declared a different overload of `createValueComponent`, removing an upcast could change which method gets picked. I'll check the `Syntax` hierarchy for that. An upcast can't fail at runtime, so dropping one changes no behaviour as long as the same method binds.

I'm only removing casts. I'm not touching the downcasts such as `(NDSNamespace)` on `getNamespace()`, `(NDSAttributeDefinition)` on `getAttributeDefinition`, or `(String)complexValue.getComplexData()`, because those narrow the type and are needed. I'm also not introducing helper methods or local variables for the repeated `createValueComponent` calls. That would be a refactor beyond what was asked and would make the change harder to review. Once the casts are gone, any imports left unused, possibly `Syntax` or `AuthenticationNamespace`, should be checked and dropped where no other reference remains.

The same treatment goes across the other identification panels in one sweep, so they stay consistent. Verification comes down to the module compiling cleanly with fewer redundant-cast warnings. A useful regression test is to open an Organizational Unit's identification page, add and edit a description through both the list and the extended editor, and confirm the stored values and the rights-based read-only state match what they were before.